On the report-lost-or-stolen card screen, tapping the submit button should report the card along with the user's checked reissue choice. The click handler still expects the old grid item type and the old continuation plumbing, so the report flow is broken and needs a direct, reliable path.

Today case 11 in `ClickHandler` takes the first entry of `instance.selectedItems.value` and casts it to `GridSelectableView.GridItem`. It then observes `viewModel.reportRequest` through a hand-built `ReportLostStolenContinuation`, passing `selected.selected` and a null continuation. The fragment now exposes `selectedItems` as a list of `GridSelectableView.SelectableValue`, filtered to the checked grid elements, so that cast no longer fits. The continuation wiring is also the kind of plumbing that sibling handlers, such as the carrier confirmation, are dropping in favour of a plain view-model call.

I'll read the first checked value without a cast and call `viewModel.reportLostStolenCard(cardItemViewModel, selected.additionalInfo == 1)`. This assumes `additionalInfo` probably encodes the reissue option, which I still need to confirm. The import of the continuation goes away. `first()` still throws when nothing is checked, and I'm keeping the comment about that. A test should check that the card item and the right boolean reach the view model for each option.